Several activities, including the batch declaration screen, still call old helper names: the context-taking progress dialog call, preference access by the old method names, and the old toast method. They need to move to the current shared helpers so the project builds and behaves consistently again.

In AddDeclareBatchNewActivity, commitBatchList checks ToastUtil.isFastClick and a non-empty batchList. It then opens the progress dialog through showProgressDialogWithContext(this, ...) and calls saveAndExit. That method stores batchList under the LoginName plus "car_animalpiliang" key with preferenceHelper.saveList and then finishes. Both names belong to the older helper API. The other activities changing alongside this one are moving to showProgressDialog(String), to typed preference getters, and to ToastUtil.showToast. Here the matching calls are showProgressDialog with the same message and preferenceHelper.putList with the same key and list.

I am keeping the behaviour as it is. The message text, the key, the dismissProgressDialog call before saving, and the empty-list toast all stay the same. I still need to confirm that putList serializes the list the same way saveList did. Otherwise batches saved earlier may no longer read back under that key. A test should save a batch list, read it back through the matching getter, and check that the contents come back intact.